The image preview loader still sits in the old com.selrinor.chatai package. Its callback methods have unclear one-letter names, and it uses raw-typed Glide overrides with a manual cast. It should move to com.ellerix.chatart.preview, with readable, properly typed callbacks, so the preview code is easier to follow and check.

ImageLoaderSimpleTarget extends SimpleTarget<Drawable>. It overrides a method named a(Drawable) that forwards the error drawable to target.a. Its onResourceReady takes a raw Object and Transition, casts to Drawable, calls target.b(), then sets the drawable on the view. The names a and b are unclear. A reader has to trace them to learn that a means failure and b means the resource is ready. The raw signature also hides the generic contract.

I move the file into the new package. I rename the overrides to onLoadFailed(Drawable) and onResourceReady(Drawable, Transition<? super Drawable>), which drops the cast. The preview callback's a and b become onLoadFailed and onResourceReady, so that callback type has to change with this file. So does ImageLoaderRequestListener, and probably every import of the old package. The order stays the same: the callback fires before setImageDrawable, and a null error drawable is still forwarded. A test should pin down that failure reaches onLoadFailed with the given drawable, and that success notifies the callback and then shows the drawable. The listener's own mapping of failure and success still needs a separate look.